The helper that wraps a RuntimeException with a location tag such as "zk.km(" is called inconsistently across the codebase. Some files use ErrorWrapper.wrapException, others ErrorWrapper.wrap. These should all go through one wrapping routine under one name, so the error-tagging path is uniform and the scattered call sites stay consistent and compile against a single definition.

In this file the OpcodeGroup constructor and the km and vk methods each catch a RuntimeException. Each rethrows it through ErrorWrapper.wrapException with a tag string like "zk.<init>(" or "zk.vk(" plus ')'. Elsewhere the same pattern uses ErrorWrapper.wrap with identical arguments, for example in UrlCodec and InterfaceRenderer. The helper's home is ColourTables.wrapException, so every call site, including the wrap variants, should point there. The tag strings and the caught exception stay exactly as they are. Only the target of the call changes. I will not keep an ErrorWrapper forwarding shim, because that would leave two names for one thing.

Many files need the same edit, and some are beyond the ones I am looking at now. I have to catch every remaining ErrorWrapper reference, or the build fails. A test can throw inside one of these methods, for example by passing a null frame to vk. It should check that the resulting exception still wraps the original cause and carries the "zk.vk(" tag. The exact output format of ColourTables.wrapException still needs a look.